The add-friend success dialog no longer compiles. ChatManager now lives in the notify package rather than util, and messages expose the sender through a different accessor than getUserId. The dialog should build again and still show the person who accepted the request.

At the moment this dialog imports ChatManager from com.nd.android.u.chat.util. The constructor takes the user id from ImsMessage.getUserId(). The other dialogs and the chat activities are moving to com.nd.android.u.chat.notify.ChatManager and reading the other party from getSenderId(), so this file probably breaks on both counts. For an accepted-friend notice, the sender is the person to display. The stored userId probably feeds the nickname and avatar, so taking it from getSenderId() should keep that part of the dialog working.

The fix is to change the import and that one accessor call and leave the rest alone. I am not adding a getUserId shim on ImsMessage, because the sibling dialogs have already moved to getSenderId and this dialog should match them. I still need to check that nothing else in the file calls a method that was renamed. A test should open the dialog with a message from a known sender id and check that the nickname and face for that uid appear.